In the basic order-type fragment, two helpers use the vague name `str` for their values. These are the function that turns a quantity string into a value and the function that builds the available-position text. That name makes the code harder to read and review. Give the parameter and the local variable descriptive names that say what they hold. The behaviour must stay exactly as it is now.

`getValueFromQuantityStr` takes a parameter called `str`. If it is a percentage it returns `parsePercentage()`. If it is a fraction it returns `parseFraction(1.0)`. Otherwise it returns 1.0. `getAvailablePositionText` builds a local `str`. That local holds the buy-to-close or sell-to-close resource string, chosen by whether `holding?.orientation` is SELL, followed by ": " and the tradable quantity string. It either returns that value directly or wraps it in a colored spannable when `fromKeyboard` is true. Nothing is broken. The name `str` just says nothing about the content, and in Kotlin it also sits close to common String helpers. I'll rename the parameter to `quantityText` and the local to `text`.

The parameter rename matters beyond readability. A caller could pass it by name, `str = ...`, and Kotlin would then fail to compile. Before finishing, I need to search the project for named-argument uses of `getValueFromQuantityStr`. The local variable rename only touches this function. I'll keep the branch order, the 1.0 default and the spannable arguments exactly as they are. Tests should still pass without changes. If any exist for quantity parsing, they should keep checking that percentage, fraction and fallback inputs give the same values as before.